The view helpers (dp/px conversion, rounded drawables, debounced click listeners, ripple corners) are split across several older packages. Call sites pick different copies, and some use inconsistent names. Consolidate them into one shared package so every screen, this item detail fragment included, uses the same implementations from Kotlin and Java.

The fragment imports applyRippleCorners, createRoundedDrawableRadii, dipToPx, dpToPx and setDebouncedClickListener from the old util package. Other screens pull the same kinds of helpers from util, ext, or static ViewUtils2/ViewUtils3 calls under older names such as setClickListener, createRoundDrawable and setTextBorder. The new app.util2 package holds the top-level Kotlin functions. ViewUtils2/ViewUtils3 objects with @JvmStatic forwarders wrap them for Java callers like RedeemCodeSlideView. Kotlin call sites like this fragment should import the top-level functions directly and skip the forwarders.

Here I only repoint the five imports to app.util2. The call sites keep the same names, so the body stays as it is. I still need to confirm that app.util2 defines applyRippleCorners with the same receiver and parameters as the util version. Helpers not yet moved, such as roundRectDrawable elsewhere, stay on util for now. A compile of every migrated file is the main check. A quick UI pass should confirm the debounced clicks and the rounded corners in the detail screen still behave the same.